When loading more replies on the comment details screen fails, the page counter has already moved forward. The next load-more then requests the following page, and the failed page's replies are silently skipped. After a failure, retrying should request the same page again, so users see every reply with no gaps.

Today `loadReplies` resets `pageNo` to 1 on refresh and otherwise increments it before the request is built. The comment above it even states that a failed load-more leaves `pageNo` advanced. The counter is therefore committed before we know whether the page arrived. If `dataPageData.isSuccess()` is false, or the request errors out, the page is lost for good. I want the counter to track the last page actually received. So I compute a local `requestPageNo`, 1 on refresh and `pageNo+1` otherwise, send that in `CommentReplyQo`, and assign it to `pageNo` only inside the success branch of `handleReplyPage`. Decrementing on failure would be another option, but it means covering every failure path, and a double decrement could slip in.

I keep the `pageNo = 1` reset on refresh as it is, so a failed refresh still leaves the counter at 1. The comment needs rewording to match the new behaviour. A test should pin down that after page 2 succeeds and page 3 fails, the next load-more requests page 3 again. It should also check that a successful refresh followed by a load-more requests page 2.